When a student submits a stage on the board and, before the submit finishes, picks another stage and attaches a photo to it, the end of that submit wipes out the new selection and its photo. The student has to find the stage and choose the photo again. Finishing a submit should only clear what belonged to the submitted stage, and leave anything picked meanwhile alone.

Separately, the assignment title in the portrait header carries the same test tag as the board screen. Tests cannot address the screen as a single node, so the title needs a tag of its own.

The board's submit path probably resets the picked stage and the chosen photo unconditionally once the upload returns. That is fine if the student waits, but the screen stays interactive while the request is in flight. A student can tap "方案", pick from "相册", and see "已选照片", only to have it vanish when the earlier submit's result lands. The completion handler should clear the draft only when it still belongs to the stage that was submitted, for example by comparing against the stage captured at submit time. I would not block stage switching during a submit to avoid the race, because that hides the problem rather than fixing the ordering. Other cases need to keep working: when the same stage is still selected, the draft clears as before, and a failed submit still keeps its draft, which the existing failure test covers.

The header title in PortraitHeader is tagged "screen.studentBoard", which collides with the screen's own tag. That is why the roster test has to use onAllNodesWithTag(...).onFirst(). Retagging the title as "student.board.title" makes the screen tag unique, so the test can go back to onNodeWithTag. Any other test relying on the title carrying the screen tag still needs a look.

The test should hold the stubbed server's reply so the race happens on purpose. It then submits, switches to "方案", attaches a gallery photo, waits for "已选照片", and releases the reply. It asserts that the celebration and the 15 XP still arrive, that the first stage has one media URL, that "已完成 1/6" shows, and that "已选照片" is still present afterwards.